The product list test file carries avoidable clutter. Two helpers in it each repeat the same two-line sequence that measures a view at a fixed width of 480 with an exact height and then lays it out, differing only in the height. The file also imports ProductDetailATY, which nothing in it uses. This is part of a wider tidy-up of the tests and supporting code. The tests should read more simply and behave exactly as they do now: same width, same heights, same row lookups and clicks.

In the test class, prices() forces the row RecyclerView through a layout pass before reading prices. It measures the view with exact specs of 480 wide by 5000 high and lays it out at 0,0,480,5000, so findViewByPosition can return every row between the header and the footer. The popup-grid test does the same thing to the screen-filter grid at 480 by 800 before clicking a row. The two pairs are copies of each other except for the height. A third caller would probably copy the pair again, and it could easily let the measure height and the layout height drift apart.

I'll add a small private static lay(View, int height) helper that measures at 480 exactly and lays out at 0,0,480,height, and call it from both places. The width stays hard-coded because both callers use 480 and nothing needs another width. I'm not generalizing further, for example by adding a width parameter or moving the helper into AppTest, because only this file uses it and I want it kept close. Taking a View instead of a RecyclerView keeps the helper free of RecyclerView details, and nothing is lost, since measure and layout are View methods.

I'll also drop the ProductDetailATY import, which nothing in this file references; the other imports stay. Behaviour must be identical: 5000 for the list and 800 for the grid, with the same spec modes. Otherwise positions that are off-screen would come back null and the tests would fail with a NullPointerException. The existing tests cover this well enough as long as they still pass, and no new test is needed.